When the member's info is fetched, the callback delivers the server's raw member form, while the app's context stores a converted club member. Callers of getInfoMember then receive a different type, and possibly different content, from what the rest of the app reads. The callback should deliver the same club member that is stored, so that both stay consistent.

Right now getInfoMember decodes the encoded payload into a KTClubMember. It then calls member.toClubMember() and passes that to context.writeMemberInfo. The callback, though, gets a KTServerResponse built around the raw KTClubMember. So the value that callers act on is a different type from the ClubMember held in the ClubContext. If toClubMember does any mapping or defaulting, the content probably differs too. I'll convert once, keep the result in a local, store it, and put that same instance into the success response. The callback type becomes ResultCallBack<KTServerResponse<ClubMember>>, and I need the ClubMember wrapper import. The other way would be to keep handing out KTClubMember and have callers convert it themselves. That would repeat the mapping and risk drift, and the stored value is already the ClubMember.

Changing the callback's generic type breaks every caller of getInfoMember. Each one still needs a look, because anything reading KTClubMember fields has to switch to ClubMember accessors. The error path parses a KTServerResponse<*> from the body, so the wildcard type should still fit the new callback type, but I'll check that it compiles. A test should pin down that, on success, the data in the callback is the very instance that writeMemberInfo received. It should also check that the member is written before the callback fires.